The animation cache in ResourceUtil hands back the wrong animation. getAnimation caches by region key alone, so the same key asked for from another atlas, or with a different frame duration or play mode, returns whatever was built first. The indexed variant runs the indices together with nothing between them, so {1, 2, 3} and {12, 3} collide. Each distinct request should get its own correct animation.

Today getAnimation checks animationPool with just the key. assetPath, frameDuration and playMode decide what gets built but play no part in the lookup. The indexed overload builds its key from the key plus each index turned into a string and joined with nothing between them, and its own comment admits that {12, 3} and {1, 2, 3} give the same entry. Both overloads share one animationPool, so a plain key could also probably collide with an indexed one whose key happens to match.

I'll make every input part of the cache key: assetPath, key, frameDuration and playMode, separated by commas. The indexed overload adds each index after its own comma. Because of the separators, index lists can no longer run together, and a plain request can't match an indexed one that has at least one index, since each index adds one more comma field. I'm choosing string keys over a composite key object because the pool is keyed by strings and this is the smallest change. The empty-atlas branch still returns null as it did. A test should ask for the same region with different durations, play modes and atlases and get distinct animations. It should also get distinct animations for {1, 2, 3} and {12, 3}, and the same instance back when a request is repeated.